Pasting a TikTok link does nothing useful: the fetch listener that parses the TikTok JSON reply is never driven by the networking library the app uses for requests, so the reply is never handled. TikTok downloads should go through like the other sites.

TikTokFetchListener currently implements our own networking.JsonResponseListener and receives the reply through onJsonResponse(JSONObject), which prints the object and then parses it inside a try block. The file already imports com.androidnetworking.error.ANError, so the class probably has an onError(ANError) too; that needs a look. The requests themselves likely go through AndroidNetworking, which delivers JSON replies to its own JSONObjectRequestListener. That interface is probably why this listener never gets handed the response.

I would rather have the class implement JSONObjectRequestListener directly than keep the custom interface and write an adapter. An adapter adds one more layer just to rename a callback. So I rename onJsonResponse to onResponse, swap the import, and keep the parsing body as it is. Any remaining callers of onJsonResponse, or other users of JsonResponseListener, still need checking. A test should paste a TikTok link against a served JSON reply and check that the parsed result reaches the activity.